The set of browse ids treated as "chip pages" currently lists the five library list pages, such as liked playlists, liked albums and library artists. The pages whose chips and content the device actually builds are the sideloaded (device files) pages. Because of this, a server answer for a sideloaded page is not replaced by the locally built chips page. Make the chip-page set cover exactly the sideloaded pages, while the library tab and the flag-gated caching keep the same pages as today.

Right now CHIP_PAGE_IDS holds the five library list ids, and two other sets are built from it. FLAG_GATED_IDS is defined as that same set, and LIBRARY_PAGE_IDS is the landing page plus that set. The doc comment says "each has a chip bar", but the code that substitutes a device-built chips page for a server answer (BrowseRequestFunction, per the new doc comment) needs the ids the device builds. Those are SIDELOADED_IDS. Simply repointing CHIP_PAGE_IDS would silently change what FLAG_GATED_IDS and LIBRARY_PAGE_IDS contain. So I keep the library list set under its own name, LIBRARY_LIST_IDS, point those two sets at it, and then define CHIP_PAGE_IDS as SIDELOADED_IDS with a comment saying what it is used for. This keeps the caching experiment and the library-tab membership exactly as they are.

Every other reference to CHIP_PAGE_IDS still needs a look. Any caller that really meant "library list pages" has to move to LIBRARY_LIST_IDS. Otherwise it will start acting on sideloaded pages and stop acting on liked playlists and the others. BrowseRequestFunction should read CHIP_PAGE_IDS for its replacement check. A test should pin down several things. CHIP_PAGE_IDS must equal SIDELOADED_IDS. FLAG_GATED_IDS and LIBRARY_PAGE_IDS must keep their current members. A browse for a sideloaded id must get the locally built chips page, while a browse for FEmusic_liked_playlists must still get the server answer.